A cache saved with a session id and a sub-session id can't be found or deleted by its sub-session id. `hasBufferedRecord` and `deleteCacheDataWithSubSessionId` treat the sub-session id as if it were the session id. So the check reports nothing, and the delete never touches the real cache. Both should accept the sub-session id, find the session cache it belongs to, and report or delete that cache. An unknown sub-session id should give the error code 31000904.

Right now `hasBufferedRecord` passes its argument straight to `hasCache`, and `deleteCacheDataWithSubSessionId` passes it straight to `deleteTables`. Both use the value as a session id. `saveCacheDataWithSessionId(session, sub)` stores the cache under the session, in a table named `_<session>_anysignMemcache`, and the sub-session id serves as the key for the entries. A caller holding only the sub-session id therefore looks up a table that does not exist. The save path only links the two ids through that key, and there seems to be no separate index from sub-session to session.

I will add a private helper, `sessionOf`. It walks `RecordStore.listTables` and keeps only the names that start with "_" and end with "_anysignMemcache". For each one it strips off the session id and loads that session's entries through `CacheManager`. It then tries to decrypt the last entry with the sub-session id and parse it as a `CacheBundle`. The first session whose entry decrypts and parses is the match.

Edge cases:
- A null or empty id returns null at once.
- A session with fewer than two entries is skipped.
- A `RuntimeException` from decrypting or from Gson just means this is the wrong session.

`hasBufferedRecord` becomes a non-null check on the result. `deleteCacheDataWithSubSessionId` returns 31000904 when nothing matches, and otherwise deletes the tables of the session it found.

In the tests, `CacheManager` keeps the context it was first given, so each test needs to reset its singleton before it runs. The existing round-trip test should now call `hasBufferedRecord` with the sub-session id. A new test should save under ("ward-3", "sub-9") and then check four things:
- "sub-8" is not buffered.
- Deleting with "sub-8" returns 31000904.
- Deleting with "sub-9" returns 0.
- After that delete, "sub-9" is no longer buffered.